The precipitation fragment's binding calls `AppCompatResources.m(...)` to pick the time-bar button background. That is not a real method name, so the project does not build. The red button for prediction overlays and the black one for other overlays need to resolve through the proper AppCompat drawable API again.

Inside the `(dirtyFlags & 0x3001L) != 0` branch, `vmIsCurrentOverlayAPredictionButtonDrawable` is set from `AppCompatResources.m(mboundView10.getContext(), ...)`. The argument chooses `R.drawable.timebar_button_red` when `vmIsCurrentOverlayAPredictionGet` is true and `R.drawable.timebar_button_black` otherwise. The method name `m` is unclear and does not match the public AppCompat API. The intent is plainly "load a drawable by resource id from a context", which is `AppCompatResources.getDrawable(Context, int)`. I keep the call site and the ternary exactly as they are and only rename the method, so the red/black choice and the text-color logic that follows stay unchanged.

The same kind of odd call shows up elsewhere. `LayoutContactTopbarBindingImpl` has the same `AppCompatResources.m`, and `TimeBarLayout` uses `ContextCompat.b`. Those move to `getDrawable` as well, along with the other renamed calls in `BindingAdapters` and `MyPlacesActivity`. A test should check that the binding builds and that a prediction overlay gets the red background while a non-prediction overlay gets the black one.